The view lookups in PayModeViewHolder and in other adapters, fragments and activities cast each `findViewById` result explicitly, as in `(ImageView)` and `(TextView)`. These casts are redundant noise that lint flags. We want the lookups without them and no change in behavior, so the view-binding code reads cleanly across the project.

PayModeViewHolder's constructor casts each `findViewById` result. It assigns `iconView` and `selectedView` as `ImageView`, and `nameView` as `TextView`. Because `findViewById` is generic (`<T extends View> T`) on the SDK level this project probably builds against, the compiler infers the type from the field being assigned. That makes each cast redundant, and lint probably reports it. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException where the inferred value is assigned, and each field keeps its declared type.

This is a mechanical cleanup, so I am applying the same edit in the other holders, adapters, fragments, activities and the keyboard view. I am keeping the bare form in spots like ChatHolder's `sendStatu`, which already have no cast. I leave the `view.getTag()` cast to ViewHolder in place, because that method returns Object and needs it. No new behavior comes in, so an existing build and a smoke run of these screens are enough. The click listener and the rest of the constructor stay as they are.